The drink reminder settings screen does not build or does not open correctly. Its option dialog, time picker and option picker are imported from packages that no longer resolve. The capacity row is also declared as a TextView when the layout holds a container there. The screen needs to compile and show the capacity, target, interval and reminder-start rows as before.

In DrinkSettingFragment, the imports for OptionDialog, TimePickerDialog and OptionPicker point at short package paths: dialog and picker. The code appears to rely on those types living there, but they now resolve elsewhere. I want to keep every call site in the fragment untouched. So rather than renaming usages throughout the class, I import ModeAlertDialog, PCTimePickerDialog and ActivityUtils under aliases that match the old names. OptionPicker aliasing ActivityUtils is an odd pairing. I still need to confirm that every method the fragment calls on OptionPicker exists on ActivityUtils with a compatible signature, and do the same check for the two dialogs.

The llDrinkSettingCapacityTv field is typed as TextView. The view it binds to is probably a LinearLayout row, like llDrinkSettingInterval and llDrinkSettingReminderStart. That mismatch would throw a ClassCastException when the view is looked up. I change its type to LinearLayout. Any code that calls setText on that field would then break, so I need to check where the capacity text is actually written and whether a child TextView must be looked up instead. A simple check is that the fragment compiles and opens, and that tapping the capacity and time rows brings up their dialogs.